The cash summary screen misbehaves when something fails. If printing the report or the final close-travel print errors, the app can crash instead of carrying on. If closing the travel fails, whether through a failed result or a thrown error, the loading indicator stays on screen. Failures should leave the screen usable, with loading dismissed.

In CashSummaryPresenter, the print-report chain ends in a subscribe that takes only an onNext lambda. The close-travel print chain ends in a bare subscribe(). RxJava 1 turns an error that reaches a subscriber with no onError into OnErrorNotImplementedException, which crashes the app. The print-report chain already reacts to failure upstream by calling showPrinterStatus(null), probably in a doOnError, and hides loading in doAfterTerminate. The close-travel print finishes the view even when the print fails, per its comment. So I only need empty onError handlers to stop the crash. Logging again there would duplicate what happens upstream.

Separately, in the close-travel flow, neither the failed-result branch nor the onError branch calls view.hideLoading(). When closing fails, the spinner is left over the error message. I'll call hideLoading in both places. The success branch goes on to print, so it keeps loading up.

Tests should check that a printer error emits no crash and still shows a null status, and that both close-travel failure paths call hideLoading.